The settings dialog's hint beside the check-time field shows a hard-coded 20–300 range. It can drift from the limits the application actually enforces. The hint should always display the real minimum and maximum check times so users are not misled.

In SettingsDialog the check-time hint is built with String.format on LanguageSupport.TIME_CHECK_INFO, passing the literals 20 and 300. If the allowed range changes in one place, this label silently goes stale. The same kind of duplicated literal shows up elsewhere as the "0.21" version string in the tray tooltip, APP_VERSION and StatusPanel's comparisons. Those are moving to a single OWLauncher.VERSION, so the check-time bounds should follow the same pattern. I'll format the hint from OWModel.MIN_CHECK_TIME and OWModel.MAX_CHECK_TIME, and the validation logic that enforces the range should probably read from the same constants.

The default of 20 passed to PROP.getKey("checkTime", 20) stays as it is. It is a default value, not a bound, though it probably coincides with the minimum today. The format string expects two numeric arguments, so the constants should be integer-typed. A test should confirm that the rendered hint contains the two constant values, and that input validation rejects values outside the same range.